The martshow screens and their requests fetch the logged-in user's gender/age key through several different accessors: UserManager.getUserInfo, UserManager.getCurrentUser, AccountHelper.getUserInfo and LoginStateHelper.getUserInfo. They also import ApiRequestListener from the old net package. The account and network APIs have moved on, and this code needs to follow them. The martshow screen in particular should build its first-page and next-page requests against the current user accessor and listener package, so the module keeps compiling.

MartshowActivity builds GetMartShowRequest for the first page and for each following page. In both cases it checks UserManager.getUserInfo() for null and, if a user exists, copies mGenderAgeKey into setGenderAgeKey. It also imports ApiRequestListener from com.valsaro.minebex.net. The user accessor is probably now UserManager.getUser(), and the listener probably lives in com.valsaro.minebex.model.net.request. The sibling classes are converging on those same names, so I'll point this file at them rather than adding a local wrapper or alias.

Behaviour should stay the same. The null guard remains, so a logged-out user still gets a request without a gender/age key, and page numbering and page size are untouched. I still call getUser() twice per branch, which is harmless if it's a cheap getter, though that needs a look. The listeners firstPageListener and nextPageListener implement ApiRequestListener, so their callback signatures must match the relocated interface. MartShowTomorrowFragment renames onFailure to onError, so I need to check the overrides here too. A test should confirm both pages send the key when a user is present and omit it when getUser() returns null.